Several activities and fragments are full of casts that no longer do anything: findViewById results cast to RecyclerView, Toolbar or RelativeLayout, and adapters stored as a general type and then cast back. This clutters the code and triggers lint warnings. Remove them without changing behaviour.

In SelectCategoryActivity the adapter field is declared as RecyclerView.Adapter, even though it only ever holds a CategoryAdapter. So setting up the list needs a cast back to CategoryAdapter before setMultiSelect can be called. initViews also casts findViewById to RecyclerView, and that cast does nothing because the generic findViewById already infers the target type. I'll declare the field as CategoryAdapter, which removes the downcast and makes the intent clear. Then I'll drop the view cast. setAdapter still accepts the field, since CategoryAdapter is a RecyclerView.Adapter.

The same cleanup applies elsewhere. SupportUtil.initAds calls lose their RelativeLayout casts, and the RelativeLayout imports that become unused go with them. I'm assuming initAds' parameter type accepts the inferred view; that still needs a check. In ResultListActivity, getSupportActionBar is called directly instead of through a cast of activity, and onItemClicked reuses bean. None of this should change runtime behaviour, so a build plus a smoke run of these screens is enough.